CmsSearchViewModel builds its query relay from an unclear, unreadable subject type named b_2. That hides that it holds the latest query for the debounced search pipeline, so the code is hard to read and maintain. The relay should use the standard RxJava subject type that says what it does.

Today CmsSearchViewModel imports io.reactivex.subjects.b_2 and sets queryRelay = b_2<String>(). The pipeline around it reads as a behavior-style relay: the comment describes a LATEST backpressure strategy and a 500 ms debounce over incoming queries. I want the field's type to state that plainly. BehaviorSubject.create<String>() replays the most recent query to new subscribers, which fits a search box whose current text should drive results. Only the construction and the import need to move. The debounce, the BackpressureStrategy use and the subscriber side should read the same. Callers that push into queryRelay with onNext should keep compiling, though I still need to check them.

The same b_2 name, and a d alongside it, probably appears across many view models and use cases, so I want one consistent replacement everywhere, with d mapped to PublishSubject. I should not patch this one file alone. A test should confirm that typing emits only the newest query after the debounce and that a late subscriber receives the last value.